The signup field views still accept validators from the old standalone validation package. The rest of the form code now uses the shared validator interface in the form validation package, so these views cannot be bound to those validators. Binding a field view should take the shared validator type, and its validation and error display should work unchanged.

BaseFieldView keeps a FieldValidator<T> from the old validation package. It receives it through bind(FormField<T>, FieldValidator<T>). When it validates, it calls isValid(model), and on failure it sets the field error from getErrorMessage(). The shared validator type in form.validation covers the same job, but under different method names: validate for the check and getError for the message. The simplest fix is to retype the field and the bind parameter to Validator<T> and map the calls one-to-one. That keeps the view's behaviour the same: a missing model still counts as invalid, and a valid result still goes to the else branch. I considered an adapter that wraps old FieldValidators. I am not doing that, because it would keep the old package alive for no benefit.

Every caller of bind, and probably the concrete subclasses and any validator implementations, must move to the new type as well. I still need to check that validate returns a boolean and that getError returns something setError accepts. A test should bind a field view to a validator that fails and one that passes. It should then check that the error text comes from getError, and that a valid model clears the error.